The promo code screen in the referral section does not fit the app's current screen framework. It still relies on helpers for toolbar insets, back navigation, the referral flag, background launching and the network layer that the rest of the app no longer uses. It also wires up a reload action and a result display that are never defined. As a result, the screen has no working display of loading, error and banner states. A failed request leaves the user with no way to retry. The screen should build against the current framework, show the banner once it loads, and offer a reload after a failure.

Right now `PromoCodeScreen` calls `setupWith` on the toolbar and `back()` on close. It reads `App.referralFlag.isActive()` to choose the title and applies `EventKind.SharePromocode` to the promo code text view. It loads through `launchSafely(screenScope())` and `api.getPromocodeBanner()`. It passes `buttonKind =` to the `AppScreen` constructor. Its `setupBinding` also refers to `onReloadClick()` and `showPromocode(binding, it)`, and neither of them is defined in this class. The sibling referral screens, `SharePersonalPromoCodeScreen` and `ReferralTransactionsScreen`, are moving to the same current vocabulary. So this screen should speak it as well rather than keep its own.

The mapping is mostly mechanical. The constructor argument becomes `group = ButtonKind.Menu`. The toolbar uses `applyUiPaddingToView`, close calls `goBack()`, and the referral title reads `App.localData.shouldShowReferralBanner`. The screen binding is `PromoCodeViews`, imported under the existing local name `ScreenBinding2` so the generic parameter and the method signatures stay readable without renaming them. The decorative image is loaded with `ExternalImage.SharePromocode.loadInto(binding.ivImage)`. That matches what the share screen does, and it loads into an image view instead of the promo code text.

The substantive part is the loading contract. The old comment says that if the request throws, the value stays `PromoCodeNotLoaded`. That means the user is stuck on the spinner with no retry. With `App.rpc` and `launchTask(launchScope())`, a failed request answers null. So I wrap the result as `ApiPromocodeLoaded(App.rpc.getPromocodeBanner())` either way. A loaded wrapper holding a null banner then means "the request finished without data", which is exactly the case where the reload button belongs. The request goes into a private `load()` so that `onStart` and `onReloadClick` share it. `onReloadClick` first puts `PromoCodeNotLoaded` back into `promocode`, so the spinner returns while the retry is in flight.

`showPromocode` derives everything from one cast. If the value is not an `ApiPromocodeLoaded`, covering the placeholder and anything unexpected, only `vlLoading` is visible. If it is loaded but the banner is null, only `btnOnline` shows. If a banner is present, the image, header, promo code and description become visible and receive `header`, `promocode` and `description`. Because the reload button is hidden while loading, a second tap cannot start overlapping requests from the visible UI. The early return on a null banner keeps stale text from being written.

I keep `onStart`'s guard unchanged: the placeholder is still set before the request is launched, so a restart during loading does not send a second request. The branch that uses a banner supplied before `onStart` also stays as it is. The unused imports (`EventKind`, `launchSafely`, `referralFlag`, `services`, `setupWith`) go away. `androidx.core.view.isVisible`, `ExternalImage` and `applyUiPaddingToView` come in. I still need to check that `PromoCodeViews` actually exposes `ivImage`, `vlLoading`, `tvHeader` and `tvDescription`, and that `btnOnline` has a `root`.

A test should pin the visibility mapping for three values of `promocode`: `PromoCodeNotLoaded`, `ApiPromocodeLoaded(null)` and a loaded banner. For the banner case it should check the text fields. It should check that tapping reload returns to the loading state and issues exactly one new request. It should also check that the title follows `shouldShowReferralBanner` and uses `banner_referral_late` when that flag is on.